In the settings screen, the FAQ, Licence and background-theme entries do nothing when tapped. Tapping FAQ and Licence should open their content, and tapping the background-theme entry should let the user choose an image for the background.

SettingsFragment already finds some preferences in its setup and attaches listeners to them. Just before it registers itself for sleep-timer updates, it still leaves the "prefFAQ", "prefLicence" and "prebacktheme" keys alone. So those rows show up but do nothing on tap. The fix is to look each one up through getPreferenceManager().findPreference and give it a click listener, the same way the neighbouring preferences are handled. FAQ gets a FaqPreferenceClickListener and Licence gets a LicencePreferenceClickListener. The theme entry gets an inline listener that calls onSelectImageClick(null) and returns false.

Some things still need checking. The fields prefFAQ, prefLicence and prebacktheme must be declared, and the two listener classes must exist. onSelectImageClick must accept a null View. Each key must be in the preferences XML, or findPreference returns null and the setup crashes. A test should tap each row and check that the matching screen or image picker opens.